Deleting a document that still has rows is not covered by any integration test today. The expected rule is that such a document is removed together with its rows only when the ACCESS entry for the DOCUMENTO table allows cascade deletion. Otherwise the delete must be refused with the "Cancellazione in cascaTa non abilitata" message, and both the document and its rows must stay. A regression here could silently orphan or lose document rows, so the behaviour should be pinned down.

The existing tests in DocumentoServiziIT create documents through Documento.abl, add rows with riga, and check the database through sql queries. None of them exercises the delete command on a document that has rows. That case is governed by the flgDeleteCascade column of ACCESS for id_access 'DOCUMENTO'. I want one test that drives the page with cmd=delete and checks both outcomes. With the flag at 0, the page answers with the refusal text and one document with one row remains. With the flag at 1, nothing remains. A single query that concatenates the two counts keeps each check to one assertion.

The awkward part is that ACCESS is shared configuration, and the DOCUMENTO row may or may not exist in the test database. So I read the current flag first. If the row is missing, I insert a minimal one with the description set to 'DOCUMENTO'. I run the assertions inside a try, and in the finally block I either delete the row I inserted or restore the original flag value. That way other tests are not affected whatever happens here. Mocking the access layer is not an option, because the point is the real page and the real cascade.

The order matters. The refused delete goes first, so the second delete still has rows to cascade through. The expected message text, including its odd capitalisation "cascaTa", has to match what the page actually emits; I probably should confirm that wording in the page source before relying on it.